The custom text view's new-theme styling method still accepts the old typography model type from the `unnamed` package. The typography type used across the new theme has moved on, so this view has to accept it, letting callers style text without converting between types.

Right now `ZCCustomTextView.setTextStyleForNewTheme` takes a `TypographyModel` from the `unnamed` package and hands it straight to `NewThemeTypographyAndroidViewUtil.applyTypographyToTextView`. The new-theme typography type is becoming `TypographySpec` in that same package. So this signature and its import have to follow; otherwise the view either stops compiling or keeps depending on a type that is being retired. I'm swapping the parameter type and the import and leaving the body as it is. The parameter name `typographyModel` can stay, so the change here stays small.

I'm not adding an overload for the old type. That would keep two typography types alive, and it only helps if the old one survives elsewhere, which I still need to check. The util's `applyTypographyToTextView` probably has to take `TypographySpec` too. Every caller of this method needs a look. A test should check that passing a `TypographySpec` applies the expected typeface and size.